The string that the ad view constructors take as `label`, and keep in a field of that name, does not name a label. It chooses where the video sits for adType 4: "top", "middle", or anything else for the bottom. Someone reading or calling these constructors cannot tell that from the name. I want the parameter, the field and the comments in the interstitial video view and its base class to say that the value is the video's position, with no change in behaviour.

At present BaseAdView stores a protected String `label` from its five-argument constructor, and InterstitialVideoView passes its own `label` argument through to it. The value is only read in InterstitialVideoView. In restoreNormalLayout a non-null value makes the web view visible again. In the adType 4 layout setup it is compared with "top" and "middle" to choose controlsRule, videoAnchorRule and the margins, and any other value falls through to the bottom-pinned layout. So the name `label` hides what the string is for. The comments make it worse: "returns only when a label is set" tells a reader nothing about layout.

I am renaming it to `videoPosition` in both classes: the field, the constructor parameters, the super call and the Javadoc and inline comments. I will reword the comments to speak of a position. Adding a separate accessor or an enum would be more churn than a rename needs. The adType 4 code still assumes the value is non-null, as the comment says. Because the field is protected, I still need to check other BaseAdView subclasses and anything else that reads `label` so they compile after the rename. Callers pass the value positionally and should not need changes. No behaviour changes, so the layouts for "top", "middle", another value, and null in restoreNormalLayout should stay the same.